The response adapters for GetOwnableProductByLegacyIdQuery do not compile as Java source. They refer to the query's nested types with `$` in import statements and casts, list RESPONSE_NAMES through an unusual Kotlin collections class, and call missingField on a class from the kotlin.jdk7 package. The adapter for findLatestByLegacyProductId has all three problems, as do its siblings. The adapters should build cleanly against the Apollo runtime and the Kotlin standard library. Parsing and serialising behaviour must not change, because payment screens rely on this query to resolve ownable products from legacy IDs.

The findLatestByLegacyProductId adapter reads and writes four required fields: __typename, fulfillmentConfiguration, ownableProduct and price. fromJson loops on reader.selectName(RESPONSE_NAMES), and keys can arrive in any order. A repeated key overwrites the earlier value. Any index outside 0 to 3 ends the loop, and at that point every field is checked for null. A missing field goes to missingField and then to throw null, which stops execution before the constructor is reached. toJson writes only the fields, because the wrapper opens and closes the enclosing object. All of that logic is correct, and I want it to stay exactly as it is.

The problems are in how the file names things. Java does not accept `GetOwnableProductByLegacyIdQuery$FindLatestByLegacyProductId` as a reference to a nested class. It reads that as a top-level type whose name contains a dollar sign, and no such type is declared. The fix is dotted names: GetOwnableProductByLegacyIdQuery.FindLatestByLegacyProductId, .FulfillmentConfiguration, .OwnableProduct and .Price. I apply them in the imports, in the local declarations, in the casts around each ObjectAdapter call, and in the final constructor call.

RESPONSE_NAMES is built through CollectionsKt__CollectionsKt.listOf. That name is unclear, and it is not the listOf entry point Java callers normally use. I switch to kotlin.collections.CollectionsKt.listOf with the same four-element array in the same order. The order matters because selectName returns an index into that list, and the switch cases 0 to 3 depend on it.

The missingField calls currently go through kotlin.jdk7.AutoCloseableKt. As far as I can tell, that helper belongs to Apollo's API, so I import com.apollographql.apollo.api.Assertions and call Assertions.missingField(reader, name) with the same field names. I keep the throw null after each call. Without it, the compiler and any reader cannot be sure execution never reaches the constructor with a null argument.

The other option would be to fix only this file. That would leave the sibling adapters broken, and OwnableProductQueries delegates straight to this one. So I apply the same three corrections in the OwnableProduct, OwnableProductQueries and Price adapters and in any others built the same way. OwnableProductQueries also compares reader.peek() against JsonReader$Token.NULL, which needs to become JsonReader.Token.NULL. The adapter classes keep their own `$`-containing names, and so do the references to them, such as GetOwnableProductByLegacyIdQuery_ResponseAdapter$FulfillmentConfiguration.INSTANCE. Those are ordinary identifiers in this package, not nested-class syntax. I still need to confirm that the qualified GetOwnableProductByLegacyIdQuery.X references resolve from the adapter package. Importing only the nested types brings in their simple names, not the outer class.

A test should first confirm that the module compiles. It should then round-trip a findLatestByLegacyProductId payload through toJson and fromJson, and check that fields given in a shuffled order parse the same way. It should check that a duplicated key keeps the last value. It should also check that omitting any one of the four fields raises the missing-field error naming that field, and that no object is returned half-built.